On the SMS-code login page, the first "send code" starts a countdown correctly. Once it runs out and the user taps to send again, the new countdown does not start over from 60 seconds, so the resend label is wrong. Every request should count down from a full 60 seconds, with the same first label ("重新发送(59秒)") as the first send. The MY-3 login test should also cover this resend: send, wait out the countdown, send again, then log in with the newest code. That keeps the behaviour from regressing.

In `LoginPhoneAndRegCodeActivity`, a successful code request cancels the loading dialog, disables `mRequestVerCode` and sends the first `REQUEST_TIME_DOWNING` tick at once. Nothing at that point sets `current_time`. The value probably starts at 60 only when the field is first set, and the ticks count it down. A second request then carries on from wherever the first countdown ended, so the label is wrong. The fix is to set `current_time = 60` right before the first tick of each request. I could reset it in the handler when the countdown ends, but resetting at the request site covers every way a countdown can start. It also sits next to the comment that explains the first tick, which I extend to say each request counts down from 60 again.

The MY-3 test currently goes straight on to typing the code and logging in after checking that the button is enabled again once `AppRun.idle(60000)` has passed. I'll extend it as follows. It records the first code with `server.lastSmsCode(MyRun.PHONE)` and taps the button again. It then waits until the stub holds a different code and the label reads "重新发送(59秒)" again. After that it types the newest code and logs in. That pins down both the reset and the point that the resend really reaches the server.

Idling the app does not move the stub server's clock. The stub probably throttles repeat codes to one phone within a window, so I also call `server.advanceClock(60000)` to let the resend through. The check on a changed code relies on the stub issuing a fresh value each time, which still needs a look in the stub.

The two failure-path tests for a wrong code and an unknown number wait on `lastSmsCode(...) != null`. That only shows the server recorded a code, not that the app has handled the reply. Typing and tapping login while the loading dialog is still up can race with it. Waiting until `tv_retrievepassword` is disabled ties the test to the success callback, which runs after the code is stored, so reading `lastSmsCode` afterwards is still valid.